The cellular, device, network and Wi-Fi managers each carry their own copy of the same plumbing. Each one has the application-context lookup, the event listener with its set and remove methods, trace forwarding, a helper that swallows runtime exceptions, and the three IObservableProtocole overrides on top of java.util.Observable. The copies can drift apart, and every fix has to be made four times. I want that shared behaviour defined once and used by all four managers. Their public API (setEventListener, removeEventListener, setObserver, removeObserver, setObjectChanged) and their notification behaviour must stay exactly as they are.

Right now QSNetworkManager extends Observable and implements IObservableProtocole directly. It resolves mContext from the application context and holds a private IQSEventListener. It defines setEventListener, removeEventListener (which returns false when there is nothing to remove), a private inline safe helper that turns a RuntimeException into null, traceEvent, and the setObserver, removeObserver and setObjectChanged overrides. The other three managers have near-identical copies of the same members, so the duplication is the whole reason for this work.

I'll put these members into one abstract base that extends Observable and implements IObservableProtocole, and have each manager extend it. An interface with default methods would not work, because the listener is state and the Observable methods need a real superclass. A helper object held by each manager would still force every manager to keep the forwarding overrides. In the base, safe and traceEvent become protected, so the existing call sites in the subclasses compile unchanged. safe is inline, so a protected inline function in the base should be fine, since it only touches public API.

mContext is the edge case. QSNetworkManager, QSCellularManager and QSWifiManager use a nullable Context and take it from the base. QSDeviceManager has a non-null Context and calls mContext.getSystemService without a null check, so the base property has to be open and the device manager overrides it with the non-null type. There is an initialisation-order issue here. QSNetworkManager's property initialisers, such as mConnectivityManager, read mContext. That read is fine because the base constructor runs first. In the device manager, though, the base initialiser sees its own backing field, while the subclass reads the overridden one. This is acceptable only as long as the base never reads mContext during construction. I also need to remove the now-unused imports for Observable, Observer, IObservableProtocole and IQSEventListener.

Tests should check that removeEventListener still returns false when no listener is set and true after one is set, and that traceEvent reaches the listener. They should also check that setObjectChanged notifies registered observers with the given object. Finally, I'd check that QSNetworkManager still obtains its ConnectivityManager from the application context.